When machine memory is reloaded, the name-to-id lookup keeps entries for machines whose names are no longer present, so stale or renamed hosts still resolve to old ids. After a reload, the name-to-id lookup should match the freshly loaded id-to-name data exactly.

Today loadMachineMemory replaces hostIdvsNameMap with the result of LoadMemory.getHostIdVsName(). It only puts entries into the existing hostnamevsIdMap, though, and never clears it. A machine that is deleted or renamed therefore leaves its old name mapped to its old id indefinitely. The two maps drift apart, and lookups by name can return an id that the id-to-name map no longer knows. Clearing hostnamevsIdMap before refilling it would fix the staleness. But readers would briefly see an empty or partly filled map. So I build a fresh HashMap locally, fill it from the new id map, and assign it to hostnamevsIdMap in one step, as is already done for hostIdvsNameMap.

Duplicate names still resolve to whichever id is seen last in hash order; that is unchanged. Callers that cached a reference to the old map probably need a look. A test should load memory, then reload with one machine removed and one renamed, and assert that the old names no longer resolve while the new ones do.